Several EngineData classes initialize and reset their fields with explicit casts on null, such as (java.lang.String)null. The casts are redundant and add noise, and static analysis and IDEs flag them. The fields should be set to plain null instead, with no change in behavior.

In this EngineData, the POBox and preprocessing fields start out as (java.lang.String)null and (unnamed.AdressRecord)null. The reset() method assigns the same cast nulls back before setting allowUpdate to true. A cast on a null literal that is assigned straight to a field of the same declared type does nothing. The compiler would infer the type anyway, so the cast is just clutter. The sibling EngineData classes follow the same pattern for fields such as street, city, ZIP, state, address and errorsAndWarnings, including the generic List<String>.

I'll drop the casts everywhere and keep plain null, both in the field declarations and in reset(). Casts on null matter when they pick between overloaded methods, and that never happens in a simple assignment, so runtime behavior stays exactly the same. The other EngineData variants need the same edit so the style stays consistent. The check is simply that everything compiles and the existing rule-engine tests still pass, with fields null after construction and after reset().